Requests observed by the network observer that end in an error leave their subscription registered in the shared lifecycle manager. Only a normal completion removes it. Over time, failed requests pile up there. Errored requests should drop their own subscription, the same way completed ones already do.

Right now `onSubscribe` stores the disposable in `mDisposable` and adds it to `mRxLifeManager`, but only `onComplete` calls `mRxLifeManager.remove(mDisposable)`. An Rx observer gets either `onComplete` or `onError`, never both. So every failed request keeps its disposable in the manager until something clears the whole manager. The fix is to do the same removal at the top of `onError`, guarded by the same null check on `mRxLifeManager`. I put it before the error-message handling so it runs no matter how that branching ends.

I remove only this observer's own disposable instead of clearing the manager. The manager is probably shared, and the upload helper's comment says clearing it disposes other running uploads. That helper moves to per-subscription removal for the same reason. The two comments in this file need updating to mention `onError`. A test should check that after `onError` the disposable is gone from the manager while other subscriptions stay.